Several Kotlin files refer to types through import aliases that hide or misstate the real type. In the cacheable media source, PlayerModel is imported as MediaModel, MediaPlayer as ModelPlayer, and ExoPlayer's MediaItem as the unreadable c0_2. Other files do the same with RecipeDetailsViewModel and the API bean classes. Readers have to resolve each alias before they can tell what a signature means, and some aliases suggest a different type altogether. The wanted result is that every signature names the real type, with behaviour left exactly as it is.

Right now CacheableMedia implements PlayerModel under the alias MediaModel. Its overrides take the player as ModelPlayer, which is really player.media.MediaPlayer, and getPlayMedia returns c0_2, which is com.google.android.exoplayer2.MediaItem. PlayerModel and MediaPlayer sit in the same package, player.media, so the class needs no import for either. The aliases add a lookup step and nothing else. The name c0_2 gives no hint of what it is, and MediaModel and ModelPlayer easily get confused with each other. Other files have the same problem. Aliases like DeviceManager for RecipeDetailsViewModel point readers at the wrong concept.

The fix is to drop the aliases and write the real simple names everywhere. I delete the two same-package alias imports. I change the ExoPlayer import to a plain import of MediaItem. Then I rewrite each reference: the supertype, the parameters of onModelAttachedToPlayer, onModelDetachedFromPlayer, getPlayMedia, getCacheMedia and getOverrideExtension, the return types, and the call MediaItem.fromUri(url). I could give each alias a clearer name instead, but any alias still makes readers map one name to another, and nothing here clashes with a plain name. The one real risk is a clash: a file that already imports another type with the same simple name, such as a second MediaItem. For each file I still need to check that the name resolves to the intended type, and fall back to a qualified name where it does not.

This work only renames how types are referred to. Overrides, caching logic, and the null return from getCacheMedia stay the same, so runtime behaviour cannot change. The real test is a clean compile across all the touched files, since an override that no longer matches would fail to build. After that, the existing playback and caching tests should pass unchanged.